The core provider switch hands out builders under generic slot names rather than the subcomponent builders of the screens we actually ship. As a result, the Application's injector cannot inject a real screen such as the store error fragment. Each provider id should yield its screen's builder: 0 the onboarding activity, 1 the trial explainer, 2 store error, 3 chatbot. Any other id should yield the SoltaTix fragment's builder, so screens get their dependencies at runtime.

Right now `CoreProviderSwitch.get()` builds a fresh builder on each call. Ids 0 through 5 map to `CoreSlotZeroSubcomponentBuilder` through `CoreSlotFiveSubcomponentBuilder`, and every other id, negatives included, falls to `CoreSlotSixSubcomponentBuilder`. None of these slot-numbered builders appear to be the subcomponents our screens use. So when the injector resolves a screen through this switch, it probably never reaches the onboarding, trial explainer, store error, chatbot or SoltaTix subcomponents. I'll point ids 0 to 3 and the default branch at those builders and keep passing `AppComponentImpl.resolve(this.appComponentImpl)` to each. Store error is the odd one: its builder is `StoreErrorFragmentSubcomponentImpl.Builder`, a nested class rather than a top-level builder, and I'll reference it that way. Nothing in the project fills slots four and five. I'll park those two cases with a comment pointing to the README instead of deleting them or inventing builders, so the slots stay visibly reserved.

That changes behaviour at the edges. Ids 4 and 5 now join negatives and other unknown ids in the default branch and get the SoltaTix builder, so the method comment has to say 0 to 3 rather than 0 to 5. The binding imports in the other file probably need adjusting as well, so that the chatbot and related bindings these screens use are compiled in. A Robolectric test should pin down two things. A `StoreErrorFragment` added to an activity ends up with a `StoreErrorViewModelImpl`. Ids 0 and 3 return their builders, and ids 4 and -1 both return the SoltaTix builder.